When a hint is used, the revealed syllable should land in its own slot of the word's row, the place it holds in the word. Right now the tile's horizontal landing spot is not tied to that place, so a hinted syllable can end up in the wrong slot. Each hint in turn should fill the next slot, and the test should cover all three hints.

HintMarker now carries both the tile's board row and column and a separate hintIndex. The slot a hint flies to should depend only on the syllable's place in the word, and keeping the board column in a field called column makes it easy to use the board position as the target. I am making column mean the slot: the constructor keeps its signature, but it stores hintIndex as column and no longer keeps row or the board column. That way nothing that places or animates the hint can read the board position by mistake. Other code that reads marker.row, marker.hintIndex or the old column probably exists and still needs a look, so that it reads the slot column.

The current test checks a posY of 940 only for the first hint, only the syllable for the second hint, and then sets Settings2.hintCount to 0 by hand. I want it to use all three hints in a loop, with syllables தா, த், தா. After each one it should check that the count drops to 2 − i, that hintIndex becomes i + 1, and that overlays.get(i) holds the right syllable. It should also check posX of 10 + 65·i and posY of 940. The repeated தா is the edge case: the same syllable has to land in two different slots. After that the count is really zero, so the panel-opening tap tests the true out-of-hints path. Before that tap, the test still checks that finding the word resets hintIndex to 0.